ShipmentDTO, like the other wire DTOs, depends on a few opaque helpers whose names say nothing about what they do. One is the field-naming annotation, written as @b81. The others are iw1.e and jw1.d for equality and hashing, and qr1.e for the null check. Anyone reading or maintaining the class has to guess what these do. The class should use well-known, readable library equivalents with the same behaviour. JSON field names, equality, hashing and the null-reading failure must all stay as they are, so that sync payloads and comparisons keep working.

Today ShipmentDTO marks every field with an annotation written @b81("..."), and each name string matches its Java field name exactly: hardwareId, product, from, to, measurementDTOs and the rest. It implements equals through iw1.e(this, o) and hashCode through jw1.d(this, false). fromReading opens with qr1.e(reading, "Reading can not be null."). The class comment says the field names come from the annotations, so @b81 is clearly the JSON field-naming annotation. The other three, judging by the call shapes and the message text, are a reflective equals, a reflective hash with a transients flag, and a not-null check. None of these names makes that clear, and that is the whole problem.

The replacements are Gson's SerializedName, EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode(this, false) and Validate.notNull from commons-lang3. They match the existing calls argument for argument. Model classes like Product and Measurement move from their own reflective helpers to these same commons-lang3 calls, so all the classes end up consistent. I prefer this to writing equals and hashCode by hand over the fields. Hand-written methods would drift whenever a field is added, and the Measurement comment stresses that equality and hash must stay paired. Reflection keeps that pairing automatic. I also keep the false argument so transient fields stay excluded from the hash as before; I still need to confirm that the existing equals helper also skipped transients.

On edge cases, the annotation strings must not change at all, because the backend depends on those keys. I copy each value exactly. Validate.notNull throws NullPointerException with the given message. The Javadoc on fromReading talks about a NullPointerException further down for a missing shipment, and that path is left alone. Whether qr1.e threw the same exception type probably needs a check, since callers may catch it. Lombok's @Getter and @Setter stay on every field, and the Joda DateTime import is untouched.

Elsewhere, MeasurementDTO uses the same annotation, equality and hash helpers, and SyncDTO uses the annotation and the null check; both need the same swap. SyncDTO's two null checks for accessKey and reading keep their order and messages. The build must declare Gson and commons-lang3 as direct dependencies if it does not already, and I should look at whether ProGuard rules keep the @SerializedName field names.

A test should serialize a populated ShipmentDTO with Gson and assert the exact JSON keys, including nested measurementDTOs. It should assert that two DTOs built from the same Reading are equal and have equal hashes, and that changing one field breaks equality. It should also assert that fromReading(null) throws NullPointerException carrying "Reading can not be null."